The view-binding classes report a missing required view through a helper from an external partner package, followed by a dead `return null`. They should throw the NullPointerException themselves, so that the bind code reads plainly and no longer depends on that helper just to fail.

Right now the failure path in `KusViewAvatarBinding.bind` resolves the missing id with `getResourceName` and builds the "Missing required view with ID: " message. It then hands that message to `PartnerRxFunctions.throwNullPointer` and follows with `return null`. The compiler can't tell that the helper never returns, so the method needs that unreachable return. A reader has to go look at the helper to learn that bind never actually yields null, and the class imports `unnamed.PartnerRxFunctions` for this one call.

I'll throw `NullPointerException` directly with the same concatenated message, drop the trailing return, and remove the import. The exception type and message text stay identical, so callers see no difference. The same pattern appears across the other binding classes (no-network, empty KB, quick reply, CSAT questions, thumbnails and more), and I'll update them all together. Whether anything else still uses the helper needs a look. A test should pin down that binding a root without `imgAvatar` or `tvAvatarInitials` throws NullPointerException carrying the resource name.